The 50-second network timeout is written out as a literal at every call site: in PromoActivity's voucher check and load, the booking fetches, the room presenter, OTP registration and verification. Changing it means editing each spot and risking a mismatch. We want one shared value, so request timeouts stay consistent and can be tuned in a single place.

Right now PromoActivity wraps api.checkVoucher and api.loadVoucher in withTimeoutOrNull(50000L). If the limit runs out, the block returns null and response stays null. The same limit is spelled three ways elsewhere: 50_000L, 50000L and a bare 50000. Those call sites are the BookFragment fetch helpers, RoomPresenter, registerPhoneNumber and VerifyOTPActivity. Nothing ties them together, so one could drift. I'll put REQUEST_TIMEOUT in the util Constants object and point every site at it, adding the import in each file. I'm not pushing the timeout into the HTTP client instead, because these blocks also rely on withTimeoutOrNull's null-on-timeout flow.

The constant has to be a Long, or at least a type that withTimeoutOrNull accepts, and it has to equal 50 seconds in milliseconds so behaviour doesn't change. The comments that say "50 s" still hold as long as the value stays the same. A small test should pin the value at 50000 ms, so a later change to it is deliberate.